The log list screen no longer builds. The view model factory still passes the old task item mapper and still reads the task type the old way from the log activity. Neither matches what the log list view model now expects. The factory should again hand the view model the task type and mapper it needs, so the screen opens and shows logs.

LogProviderFactory reads the task type through LogActivity.Companion.getTaskType and builds a TaskItemMapper. LogListViewModel now takes a TaskListMapper and calls mapTaskItemTypeToTaskType on it, so the constructor call no longer type-checks. I switch the import and the mapper to TaskListMapper and read the type through getTaskItemType, which probably returns the TaskItemType the view model expects. That accessor's name and return type still need a look. The argument order stays the same: task type, aggregator, task mapper, log mapper. The aggregator and the LogItemMapper stay as they are. I could add an adapter that bridges the old mapper, but the fragment and adapter are moving to the new names (viewState, the model binding) anyway, so that would just keep dead code around.

The lifecycle branch casts through Object to BaseViewModel. LogListViewModel extends ViewModel, so that branch probably never runs. The hook call there becomes release(), but the comments still say initialize runs once per fragment scope. That mismatch needs checking before I rely on this branch. A test should build the factory for an attached fragment and confirm three things: it returns a LogListViewModel, its viewState starts as Loading, and an empty source maps to NoResults.